Every call to CastrumValidationUtility.validateObject passes a bare integer (1, 2, 3, 4, 5, 6) to say which check to run. A reader cannot tell from a call site what a 4 or a 2 means without opening the utility. It is also easy to pass the wrong number for an object type, and nothing flags it. The service layer should read clearly, showing that a Feature is checked by its id, a UserGroup by its id, and so on. The validation behaviour itself must stay exactly the same.

Right now FeatureServiceImpl checks the FeatureGroup it builds in the add path with the literal 5. It checks the incoming Feature with 4 in addResourceTypeToFeature, deleteAllResourceTypeMappingsWithFeature and deleteFeature. The same pattern repeats in the other services. User uses 1, UserGroup 2, GroupType 3, Feature 4, FeatureGroup 5 and Resource 6. The numbers work, but they say nothing about what they select. In the FeatureGroup case, only the id is set on the object, so the reader has to trust that 5 means "check the id only."

I want named constants on CastrumValidationUtility itself: VALIDATE_USERID, VALIDATE_USERGROUPID, VALIDATE_GROUPTYPEID, VALIDATE_FEATUREID, VALIDATE_FEATUREGROUPID and VALIDATE_RESOURCEID. Their values must equal the old literals. Every caller then refers to them by name. Keeping them next to validateObject means the mapping is defined in the one place that interprets it. I considered an enum, which would be stronger typing. But it would change validateObject's signature and every other caller at once. Plain int constants keep the method contract and let this stay a pure rename. Whether an enum is worth it later still needs a look at how the utility switches on the code.

This change has to cover every service that uses the literals, not just this file. That includes UserGroupFeatureMappingServiceImpl, AuthorizationServiceImpl, UserGroupServiceImpl, UserFeatureGroupMappingServiceImpl, and probably other services too. I should search for any remaining numeric calls. Since behaviour must not change, the key risk is a constant whose value doesn't match the old number. A test should check each constant's value against the old literal. It should also check that validateObject still rejects, for example, a Feature with no id under VALIDATE_FEATUREID, exactly as it did under 4.